Other modules can't open the damage-record tab of asset handling by route path. The same gap exists for many screens across the service, work, rent, login, storehouse and work-order modules. Each screen should be reachable through the project's ARouter-based navigation by a stable path, so callers don't need a compile-time dependency on the class.

AssetHandleFacilityDamageFragment is a plain BaseFragment subclass. It loads the storehouse list first and fetches rows only after a loadChangeEvent. Nothing registers it with ARouter, so a lookup by path from another module probably fails. The other screens in this batch have the same gap. The fix is to annotate the class with ARouter's @Route and add the Route import. The path follows the module's convention: "/service/AssetHandleFacilityDamageFragment", matching the sibling "/service/AssetHandleSortFragment". I could instantiate the fragment directly, or add a factory in RouteCenter, but either one couples the modules. The annotation is what ARouter's processor needs to generate the route table.

Other things to check:
- The group "service" must be unique to this module, since ARouter groups clash across modules.
- The module needs ARouter's annotation processor configured. That still needs a look.
- Any RouteCenter constant for this fragment should use the same string.

A test should build the fragment through ARouter with this path, confirm it returns an AssetHandleFacilityDamageFragment instance, and confirm the class is not null.